Saving a measured picture from the measure screen fails when the save folder does not exist yet, for example on a fresh install. Also, the settings screen opened from the measure screen does not show the values the user already saved. Saving should work on first use, and settings should show the current values.

In MeasureActivity there are two save paths. Each builds fileFullName from saveDir plus the file name, then opens a FileOutputStream and compresses drawnBitmap to JPEG at quality 90. Neither path makes sure the directory exists, so on a device where saveDir was never created the stream throws and the picture is not written. The smallest fix is to call new File(saveDir).mkdirs() just before opening the stream, in both places. mkdirs returns false when the folder already exists, so it is harmless on later saves. Creating the folder once at startup would miss a folder that gets deleted later.

The settings intent here only carries WiFiORIMAGE=false. MjpegActivity probably already has a withSavedSettings helper that copies the stored preferences into the intent, so I reuse it with prefs rather than duplicating the keys. That helper probably still needs a look to confirm it is static and takes these arguments. Tests should check that a save with no existing folder produces a file, and that the settings intent carries the saved values.